When an image request in the Glide-backed image loader gets both a custom transformation and rounded corners, the custom transformation is silently dropped and only the corner rounding shows up. Callers expect both effects to apply together, for example a filtered banner that also has rounded corners. Combining them should just work.

Right now `transform` applies a `BitmapTransformation` to `request`, and `withRoundedCorners` then applies `RequestOptions().transforms(RoundedCorners(...))`. In Glide, applying a new transforms option replaces the earlier bitmap transformation instead of chaining onto it. So whichever call comes last wins, and calling `withRoundedCorners` after `transform` discards the custom one. `data` starts a fresh Glide request, which discards the earlier options, so that is the natural point to forget any earlier state.

My fix is to keep the last custom `BitmapTransformation` in a field, set it inside `transform`, and reset it to null in `data`. `withRoundedCorners` can then pass both to a single `transforms` call, custom transformation first and `RoundedCorners` second. That way the corners are cut on the already-transformed bitmap. `listOfNotNull` covers the case where no custom transformation was set.

I'm not reordering or merging options some other way, because `apply` replaces the transformation and doesn't combine them. One case stays unhandled: calling `transform` after `withRoundedCorners` still replaces the corners.

The test should build a request with a marker transformation and then rounded corners. It should pull the bitmap transformation out of the options, run it on a real bitmap, and assert the marker ran. The existing test that rounding alone matches a plain `RoundedCorners` option should keep passing.